The starline timings screen needs to load its session list from the server the way the starline markets screen loads its markets. Today the shared error handler only works with the markets screen. It must also work for the timings screen, so that a failed load on either screen closes the progress dialog and shows the "Check your internet connection" toast.

Right now StarlineErrorListener holds a starline_markets and its constructor takes only that type. On a Volley error it prints the stack trace, calls activity.progressDialog.hideDialog(), and shows a short toast that says "Check your internet connection". starline_timings is getting its own progressDialog field and its own StarlineSessionRequest. I want it to pass new StarlineErrorListener(this) the same way starline_markets does, but the existing constructor can't accept it.

I'll widen the stored field to AppCompatActivity and add a second constructor that takes starline_timings. A small private helper will pick the right progressDialog: if the activity is a starline_timings, use its dialog, otherwise use the starline_markets one. The two typed constructors keep any other activity from being passed in, so the cast in the else branch can't fail. Toast.makeText still gets the activity as its Context, which works because it is an AppCompatActivity. I could have both activities share an interface that exposes the dialog, but that would change both classes just for this one accessor. A test should fail the request on each screen and check that the dialog goes away and the toast appears.